Several parameter names in the lucky-nine view, such as `con`, `h` and `u`, are cryptic. The code should be readable, and each name should say what it holds: a context, a score, a position. Readability matters here because maintainers read these setters often. Behavior and the public call signatures must not change, apart from the argument names.

In `LuckyNineView`, the two constructors take a context named `con`. The `setScoreLucky` setter takes an `h` that it stores into `scoreLucky`. `setCurrentPosition` takes a `u` that it assigns to `selectedIndex` before calling `invalidate()`. None of these names tell a reader what the value means. I want to rename them to `context`, `score` and `position`. Renaming the fields instead would touch far more code for no gain.

Naming the constructor parameter `context` shadows the inherited `View.context` property inside the constructor body. That is fine, because the parameter is exactly what gets passed to `super` and stored in `mContext`. The one risk is Kotlin named arguments: any caller writing `setScoreLucky(h = ...)` would break, so I still need to look for such call sites. The same naming cleanup applies elsewhere. For example, the channel lookup `getChNkjdahg` becomes `getChannel`, and its callers need updating. A test should check that the score and the selected position are still stored and drawn as before.